The codebase still routes no-argument callbacks and coroutine scopes through its own look-alike types, Supplier and CoroutineScope3, even though everything around them already speaks the standard Kotlin types. For example, MultiTaskRunner already implements Function0. In ActionLambda2 the Pair values, the scope captured for render and dispatch work, and the callback handed in by case 20 are all cast to these private types. When callers pass a real Function0 or CoroutineScope, those casts throw. The wanted outcome is that these code paths accept and invoke the standard Kotlin Function0 and CoroutineScope directly, with behaviour otherwise unchanged.

Right now ActionLambda2 casts its captured fields and its argument to Supplier and CoroutineScope3. In the placement loop it takes the second element of each Pair, casts it to Supplier, and invokes it to get a DelayDuration. A null element means a zero delay. Case 15 and case 19 cast a stored field to CoroutineScope3. Case 20 casts its scope field to CoroutineScope3 and casts obj to Supplier. It then calls that supplier inline when the captured thread equals the current thread, and otherwise presumably hands it to the scope. These casts only succeed if every producer also uses the private types. Neighbouring classes are moving to Function0 and CoroutineScope: DispatchAction and ActionRunner now implement Function0, and MultiTaskRunner's case 6 casts to CoroutineScope. Once that happens, every place here that still casts to the old types fails.

I'll swap each cast to the matching kotlin.jvm.functions.Function0 or kotlinx.coroutines.CoroutineScope type and add the imports. I won't add an adapter between the old and new interfaces. That would keep two parallel abstractions alive, and since neighbouring producers already emit the standard types, a single type is simpler. The local variable names, such as supplier, supplier2 and coroutineScope32, can stay as they are. The null check before invoking the delay supplier stays, and the thread comparison in case 20 stays too.

The other files need the same treatment, including DispatchAction's constructor parameters and the ComposeUtils helper signatures. Any remaining producer that still builds the old types probably needs a look, because a mismatch only shows up at runtime. A test should drive case 20 with a plain Function0 on the owning thread and check that it runs inline. It should also check that a Pair holding a null supplier is placed with a zero delay.